The generated selection objects for badges, typeahead fields, themeable text, agent action containers and the rest build their leaf and object fields with a `Field.Builder` imported from the `unnamed` package. Meanwhile the lists they fill are typed as Apollo's `CompiledSelection`. These files should describe fields with Apollo's own compiled-field builder, the same way they already use its selection, type and `notNull` APIs. That keeps the selection sets consistent with what the Apollo runtime expects, and it stops them depending on a stray local class.

Right now most selections objects, such as ApiBadgeSelections, assemble lists declared as `List<CompiledSelection>`. Every field entry comes from `Field.Builder(name, type)`, optionally with `.selections(...)` for nested sets, and then `.build()`. Field names come from `StringDecoder.decode(...)` or a `sharedFieldName`, and I leave those strings untouched. Some other pieces of these files already come from `com.apollographql.apollo.api`: `CompiledSelection` and `notNull`. The field builder is one of the odd ones out, living in `unnamed`. I probably want Apollo's `CompiledField.Builder`, which has the same name/type constructor plus `selections` and `build`, so the produced objects are the real compiled fields the runtime walks.

The fix is mechanical. I replace the import with `com.apollographql.apollo.api.CompiledField` and rename each `Field.Builder` call. Arguments stay as they are, including nullability wrappers and `.list()`, and so does the order of entries. The inline fragments are a separate question. `InlineFragment`, `CompositeField` and `CompoundField` still come from `unnamed`, and I leave them alone here, because mixing those swaps in would widen the change. Whether they too should move to Apollo's compiled-fragment type still needs a look. I could instead keep a local typealias named `Field`, but that would hide which class is really in play. The other selections files, including ApiAgentActionsContainerSelections, ApiBadgeStatusIndicatorSelections, ApiEGDSTypeaheadInputFieldSelections and ApiThemeableTextSelections, get the same edit. Any remaining users of `unnamed.Field` elsewhere need checking before that class can go.

A test should build each `__root` and confirm that every non-fragment entry is a `CompiledField`. It should also check that the names, types (including non-null and list wrapping) and nested selections match the previous structure, and that parsing a badge response through these selections still succeeds.